The API model classes, GeoResult among them, mark their JSON field names with an annotation from the unclear `if_.b_2` import rather than the standard Gson one. The field mappings should use a well-known, readable annotation so they are clear and reliably honoured when Gson parses the responses.

At present GeoResult maps `address_components`, `formatted_address` and `geometry` onto `mGeoAddressObjects`, `mDisplayAddress` and `mGeometry` through `@b_2`, imported from `if_.b_2`. That name says nothing about what it does. Whether Gson honours it depends on that class, and that still needs a look. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings, since Gson reads it directly. Writing an adapter or renaming the fields to match the JSON keys would only add indirection or break the `m`-prefix convention.

The sibling models must change the same way, so no `b_2` use is left behind: GeoResponse, Geometry, GeoLocation, GeoAddressObject, the direction, transit and distance classes, and the eapi classes. After that the `if_` import can probably go, but I'll check the build first. The `@Keep` and `@Nullable` markers stay as they are. A test should parse a sample geocode JSON and check that the formatted address, the address components and the geometry location all come through.